When a user ticks or unticks the checkbox for sharing a "little secret" in a chat message, the answer should be recorded through the chat repository for the current chat. Today that path goes through an old holder and a time state instead of the chat's service and current chat id. ChatActionHandler's checkbox branch needs to hand its recorder to the repository's `withId` call for that chat.

SecretViewRecorder currently is a plain class with a four-argument constructor and a suspend `run()` that writes the granted/not-granted answer as a user message. A comment in `run()` says each request is answered only once. ChatActionHandler's checkbox branch builds it with five arguments, the last a null continuation, and passes it to `scheduleDelayed`. It reads `owner.holder.repository` and `owner.timeState`. The handler is moving to `owner.service`, `owner.currentChatId` and `ChatRepository.withId(id, block)`. I assume `withId` takes a suspend block, so the recorder has to be callable as a `suspend () -> Unit`.

I make the class implement `suspend () -> Unit` and have `invoke` delegate to `run`, so the existing logic is unchanged. I add a secondary constructor that accepts and ignores the `Continuation<*>?` argument, so the handler's call shape still compiles. The other option, changing the handler to call the four-argument constructor, is possible, but keeping the five-argument form leaves the call site untouched. The null-id guard stays in the handler. A test should check that `withId` receives the current chat id and that invoking the block records the message exactly once.